The transfer quote parser reads partner organisations as the flight module's ActionSource type, not as the backend's PartnerOrg type that its own parser uses. The quote's partner organisations should be held as PartnerOrg, so the types agree and the transfer code no longer depends on the flight module.

Inside TransferQuoteAdapter, the local accumulator partnerOrgs is declared as a list of ActionSource, imported from app.flight.graphql. The file already imports PartnerOrg_ResponseAdapter, which probably parses PartnerOrg values, and the TransferQuote model holds partnerOrgs as a List of PartnerOrg. So the ActionSource declaration is a leftover that does not match what the list is built from or where it goes. It also keeps an import from the flight module in a transfer adapter. The fix is to change the variable's type to PartnerOrg and to import com.privolor.backend.type.PartnerOrg instead of ActionSource. The alternative would be to map values to ActionSource, but that would make the model's field wrong.

I still need to check that no other code in this file uses ActionSource. I also need to confirm that the partnerOrgs branch reads through PartnerOrg_ResponseAdapter as a list. A test should parse a multicurrency quote that has several partner organisations and assert that TransferQuote.partnerOrgs holds the expected PartnerOrg values. It should also check that toJson round-trips those values to the same output.